The two chapter page views, the paged horizontal one and the scrolled vertical one, do not agree on where their shared page contract and their scroll and navigation listeners live: one imports them from `reader` and `listener`, the other from `pages` and `listeners`. Several of the contract's method names also say little about what they do. The page fragment should be able to drive either view through one contract, with one scroll listener and one navigation listener type. The method names should describe what happens: restoring the saved scroll position, reacting when layout settles, resetting state, and handling a navigation tap.

Right now the vertical view implements a `ReaderWebView` imported from `reader` and takes `MyScrollListener` and `NavigationClickListener` from `listener`. The horizontal view imports the same-named types from `pages` and `listeners`. They are probably meant to be one contract, but as written the fragment cannot hold either view, or give either view a listener, through a single type. In the vertical view, `scrollToNecessary` reapplies `necessaryPercentScroll` when tracking is on and the target is non-null, non-negative and not NaN. `onScrollSettled` stores `scrollRange` into `savedScrollRange`, calls that method and cancels the debouncer. `reset` cancels the debouncer and marks the page not loaded. Touch handling calls `onNavigationEvent` with -5 on ACTION_UP while the touch is still active. It calls it with -6 once the finger moves past `touchSlop`.

I'll move both views onto one interface in `webview`, with the listeners in `scroll` and `navigation`. In the vertical view I'll rename the overrides to `restoreScrollPercent`, `onLayoutFinished` and `resetState`, and the tap callback to `onNavigationClick`. These describe what happens rather than how it is triggered. The debouncer fires when content stops resizing, not when the user stops scrolling, so `onLayoutFinished` fits better than `onScrollSettled`. `ScrollDebouncer` has to call `onLayoutFinished` on the new interface type. The horizontal view, the fragment and anything that implements the navigation listener with `onNavigationEvent` still need updating, and I'll check for other callers of the old names. The bodies and the -5 and -6 codes stay as they are.

A test should check three things. First, that a debouncer settle reaches the vertical view's `onLayoutFinished`, and that this copies the range and reapplies the target percent only when scroll tracking is enabled. Second, that `resetState` cancels any pending settle. Third, that ACTION_UP with an active touch reports `onNavigationClick(-5)`, and that a move past the slop reports -6 and ends the active touch.